The ItemStateText row never shows its state label. Whether checked or not, and whether a fixed or custom label is set, the lib_state area stays invisible and keeps only its empty space. Users cannot see whether a section such as identity info is complete. Both setState variants should show the label in both states, using the theme colour when checked and the third-level text colour when not.

Today the single-argument setState(boolean) picks a fixed label and a colour for lib_stata_tv, using "未完善" and thirdTextColor in the unchecked branch and the theme colour when checked. It then sets lib_state to View.INVISIBLE no matter which branch ran. The overload that takes a content string does the same in both of its branches. The label text and colour are written correctly, but the container that holds them is hidden, so none of that work is visible. The Javadoc even records this as intended ("becomes INVISIBLE in both cases but keeps its space"). That matches the bug, not what the row is for.

The fix is small. Every place that sets lib_state to INVISIBLE should set it to VISIBLE, and the Javadoc should say the label shows either way. I'm not making visibility depend on the checked state, because the unchecked label is also meaningful information. It was INVISIBLE rather than GONE, so the space was already reserved and the layout should not shift, though that is worth a glance. A test should build an ItemStateText, call both setState forms with true and false, and assert that lib_state is VISIBLE and that lib_stata_tv shows the expected text and colour.